The ranking team fragment, and several sibling fragments, build their shared view-model owner through a helper in an unrelated Google Play services internal package. They should use the standard Kotlin lazy facility instead, so view-model wiring does not depend on another library's internals.

Right now the constructor wraps `new ArgsLambda(new i1_2(23, this), 17)` in `t5_2.p(...)`, and that single `Lazy` feeds `DefaultViewModelFactoryLambda` and `ViewModelStoreProvider`. Probably the rest of the wiring too. The helper lives under `com.google.android.gms.internal.measurement`, and its name says nothing about what it does. It probably just creates an unsynchronized lazy. Leaning on it ties our view-model setup to a library's internal API that can shift without warning. I'll call `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` directly. `LazyKt` is already used here for `teamsLazy`, so I only need to import `LazyThreadSafetyMode`. I'm choosing the no-lock mode over the default synchronized `LazyKt.lazy(...)` because fragment view-model lookup should happen on the main thread, so locking adds nothing.

The same replacement goes into the other fragments that call `t5_2.p`. In each one, imports need adjusting only where `LazyKt` or `LazyThreadSafetyMode` is missing. A test should confirm the owner producer runs once and that the store, extras and factory all see the same owner instance.